The chat input needs to replace the soft keyboard with its panels (expression picker, more-tools), and those panels should open at the keyboard's height so the layout does not jump. Nothing today remembers the last keyboard height for that sizing, or gives a sensible default before the keyboard has ever appeared. The input views also lack a shared way to tell whether a touch landed outside a view plus a tolerance margin.

The shared UI utilities currently hold only small helpers, such as the double-click guard that tracks sLastClickTime. The new keyboard/panel switch measures the hidden part of the window on each global layout. When that exceeds about 100dp, it treats the value as the keyboard height and needs somewhere to keep it so other views can read it. I am putting a static setter and getter here rather than making callers read the switch's own static field, because the utility layer is the one already shared by the input components. Before any keyboard has been measured the stored height is 0. The panel still needs a height, so I fall back to 260dp and scale it by the application's display density through Env.

The touch check takes coordinates relative to the view and counts the edges as inside, so only strict less-than and greater-than comparisons mean out of range. Tests should check the points exactly on width+marginX and -marginY, the height fallback before any set, and that a positive stored value wins over the default.